In the activity log list, rows whose original content no longer exists (originalExist is 0) can still respond to taps with a row click handler left over from a recycled view. The tap acts on some other entry's data. Such rows should ignore row taps, just as they already ignore the delete button.

In TypeActivityLog the bar is bound first through meLogUtils.setBar. When data.originalExist is 0, the method clears the delete view's click listener and returns early, skipping the rest of the binding. Further down, the full binding probably attaches a click listener to the row itself through the convert view. Because views are recycled, a row that took the early-return path keeps whatever listener the convert view had from its last use. Tapping it then runs a closure tied to a different position or entry.

The smallest fix matches the existing delete handling: also call setOnClickListener(null) on helper.getConvertView() before returning. I'll update the comment to mention both listeners. Another option is to reset all listeners at the top of the method. That would also cover the normal path, but the normal path overwrites the listener anyway, so it adds little. I still need to check whether setBar or any other child view in the row holds its own listener that should be cleared too. A test should bind a row with originalExist 1, rebind the same view with originalExist 0, and confirm that tapping the row does nothing.